The game screen code clears a player label's highlight with a bare 0 passed as the background color. Several other screens use similar unexplained literals: they return to the menu with a raw view number, show a toast with a duration of 0, and reset a typeface style with 0. A reader has to know the Android API by heart to tell what these values mean, and the same literal means different things in different places. Please replace these magic numbers with the named values they stand for, so the intent is readable. Nothing the user sees should change.

The game activity shows which player's turn it is by colouring one of two labels, player0_text and player1_text, or p0 and p1 in the multiplayer setup code. The active one gets red or blue from the resources, and the other one is cleared with setBackgroundColor(0). This pattern appears throughout: single-player setup, the turn switch after each move, handling of remote moves, game restart, and the two places where a networked game is created or joined. Every one of them passes 0 to mean "no background".

Nothing is broken. The problem is readability. A 0 passed to setBackgroundColor is a fully transparent ARGB value, but it looks like an index or a flag. Next to getResources().getColor(R.color.red) on the line above, the bare literal hides the fact that the two calls are symmetric. Color.TRANSPARENT is defined as 0, so using it keeps the pixels exactly the same and makes the intent obvious. I am deliberately not switching to setBackgroundResource or clearing the drawable with null. Either of those would change how the view handles its background and could behave differently from a plain colour. Swapping in the named constant is the only choice that guarantees identical behaviour.

Game needs android.graphics.Color imported. I still need to check whether it is already imported, and add it if not. I am also leaving the getResources().getColor calls alone. They are a separate concern, and mixing that in would blur a change that is meant to have no effect.

The same cleanup belongs in the screens that talk to Game. StatsScreen, OptionsScreen, SinglePlayerScreen and MultiplayerScreen all call gm.setMenuView(1) when they hide. Those calls should refer to Game.SHOW_MENU instead. I need to confirm that this constant exists on Game, is reachable from those classes, and equals 1, so the menu they return to does not change. The comments in SinglePlayerScreen and MultiplayerScreen that mention "setMenuView(1)" or "menu view 1" should be updated to name SHOW_MENU, so they don't drift from the code. In OptionsScreen, the toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. In MultiplayerScreen, setTypeface(null, 0) becomes Typeface.NORMAL, which is also 0, and the stray double semicolon after setClickable(true) goes away. I should check that MultiplayerScreen imports android.graphics.Typeface. It probably already does, since it sets a custom face.

The main edge case is making sure I don't replace a 0 that means something else. In Game, every literal I touch is the argument to setBackgroundColor, so the mapping is unambiguous. The PLAYER == 0 comparisons and similar integer uses must stay as they are, because they are player indices, not colours. I also want to cover every branch: the x and o bullet paths, the remote_move and local paths, and both the create-game and join-game flows. That way no stray 0 is left to confuse the next reader.

Since the change is meant to be behaviour-neutral, a test should pin down exactly that. After each turn switch in single-player, in both bullet orientations, the inactive label's background colour should read as transparent (0), and the active one should be red or blue as before. Leaving any of the screens should still land on the menu view that 1 produced. The settings-saved toast should still be short. A quick pass through a networked create and join should show the same label colouring as before.